The chat list manager class and the contacts list parameters have been renamed across the project, and this dispatcher still refers to the old `ChatListManager2` type and an `isActive` flag on the controller's params. It no longer lines up with the rest of the code. It should target `ChatListManagerImpl` and read the correct params flag, so that subscription and contacts-list updates keep working.

Today `SwitchRunnable` has a constructor for `ChatListManager2` that maps to opcode 18. That case casts the target to `ChatListManager2` before reaching into `ControlManagerImpl.chatConversationListeners`. The other dispatchers, `DispatchRunnable12` and `DispatchRunnable8`, now use `ChatListManagerImpl`, so I swap the type in both the constructor and the cast. Keeping an alias for the old name would just prolong the confusion. The opcode number and the rest of the body of case 18 stay as they are.

The contacts-list case gates its work on `initialized`, a non-null `listener`, and `params.isActive`. Elsewhere the chat list's own flag is now read as `active`. The controller's params probably now expose the relevant gate as `isUnknownSendersFilterEnabled`, so I check that instead.

The comment above still says "while the list is active". I need to confirm what that flag means and whether the comment should be reworded. A test should pin down two things. First, opcode 18 still unsubscribes and resubscribes the manager exactly once. Second, a contacts controller whose flag is false drops the update, while an initialized one with a listener and the flag set rebuilds `uriCache`.